The recently played albums list can be read but nothing ever writes to it, so albums that start playing never appear in it. Saving an album should put it first, keep only one entry per album, and cap the list's length so storage stays small.

Today the cache only exposes a flow that decodes the stored JSON under `RecentAlbumKeys.records` and falls back to an empty list. The recorder already builds a `RecentAlbumRecord` and calls `recentStore.save(chunk, normalizedId)`. It also reads `recentStore.context` for the default title string. So I need a suspend save method, and `context` has to be reachable from outside, which means dropping `private`.

I will do the read-modify-write inside a single `dataStore.edit` block rather than reading the flow first and writing afterwards. Saves are launched on the recorder's IO scope, and a separate read and write could lose an update when two saves overlap. Inside the block I decode the current list, treating undecodable JSON as empty just as the reader does. I drop any entry whose `apple_music_album_id` equals the given id, prepend the new record, and keep the first `MAX_RECORDS`, set to 20 in the companion. The id passed in is already trimmed by the recorder. Tests should pin down that saving an album again moves it to the front with no duplicate, that the list never grows past 20, and that a corrupt stored value is replaced by a fresh list.